The account flow's response subscribers can only be built from one particular account-view proxy class, even though they only use the view for the shared loading and error handling. The view contract they call back into also has an unclear numbered name that says nothing about its role. Any screen that wants login, registration, user info, delete-account or server-region results must be that proxy. I want these subscribers to accept any ordinary view, and the contract renamed so it clearly describes account results.

Right now `LoginResponseSubscriber` takes an `EnlargePresenter`, an `AccountViewProxy` and an int type, and hands the proxy to `BaseResponseSubscriber` with `true, true`. It never uses the proxy for anything else. The actual callbacks come from casting `presenter.view` to `AccountView2`. Type 0 passes the full response on register success. Any other type calls `onLoginSuccess()` on success. Both paths first check `isViewAttached()`. `AppResponseSubscriber` and the `ResponseCallback` constructors follow the same pattern. `EnlargePresenter` casts `this.view` to `AccountViewProxy` just to satisfy these signatures. So the concrete proxy type is an overly narrow requirement. The cleaner fix is to widen the parameter to the general `app.view.BaseView`, not to make every screen subclass the proxy. I also want to give the callback interface a descriptive name, `AccountResultView`. I'll still need to check that `BaseResponseSubscriber`'s constructors accept a `BaseView`.

The type branching and the attach checks stay exactly as they are. Only the types change. The presenter's `(BaseView) this.view` cast fails the same way the old proxy cast did if the view doesn't implement that type. Every caller has to move over together: `EnlargePresenter`, `AppResponseSubscriber`, the three `ResponseCallback` constructors (including the `LogSyncManager` one) and any remaining `AccountView2` implementers. A test should build each subscriber with a plain `BaseView`. It should check that type 0 delivers the register response, type 1 calls `onLoginSuccess`, and nothing fires when the view is detached.